When a VIP member's card type has an opening balance of exactly zero, the payment/consumption processing returns false after writing the detail and flow rows. A zero balance should be accepted and processing should continue. Only a negative opening balance should fail.

Today the check on typenowmoney only lets processing continue when the opening balance is strictly greater than zero. Zero and negative both fall through to the false return. The comment above the check says the same thing. The problem is that the detail and flow rows are already written before this check runs, so a zero-balance type leaves records behind and still reports failure. I want zero to pass and only a negative balance to be rejected, so the outer comparison becomes greater-than-or-equal.

Inside that branch, when saleid is non-empty, a seller map gets built. I don't want a zero opening balance to produce seller commission or attribution rows. So I keep the strictly-positive condition on that inner block, which leaves the positive case exactly as it is now. I also update the comment so it names only the negative case.

A test should cover three cases. A zero balance with a saleid passes and writes no seller row. A positive balance still writes one. A negative balance still returns false.